In RM60MoreViewModel, the code that loads the voice configuration downloaded from OSS stores the voice list in a local variable used only once. It also needs an import that exists only for that variable. Tidy this so the method reads more directly, with no change in behaviour.

Right now, after the OSS object is read into JSON and turned into a VoiceConfig with BeanUtil.toBean, the code checks for null. It then copies config.voiceConfig into a local List<VoiceModel>, posts that list to voiceList, and calls getNowVoice(false). The local serves no purpose. It exists only to be passed on, and it is the only reason VoiceModel is imported in this class. I'll post config.voiceConfig straight to voiceList and drop the VoiceModel import. The null check and the getNowVoice(false) call stay as they are.

Before deleting the import, I'll search the file for any other use of VoiceModel to make sure nothing else needs it. The type of config.voiceConfig has to still match what voiceList expects, which the compiler will confirm. This is a pure refactor, so there is nothing new to test. At most, an existing check that a parsed config still reaches voiceList should keep passing.